On the principal's request list, switching status filters quickly can leave the list showing results for an earlier filter. A slow reply from an older fetch arrives after a newer one and overwrites it. The list should always match the filter that was chosen last.

Right now loadRequests stores the status in requestStatus and then launches a fresh coroutine in viewModelScope. That coroutine builds the path from the status, fetches it, and assigns the result to _requests. Nothing ties a launch to the filter that is current at the moment it finishes. If two calls overlap, whichever reply arrives last wins, even when it belongs to the older filter. The comment says the old list stays visible while loading, so no Loading state hides this either.

I'll keep the running fetch in a Job field and cancel it before starting the next one. Cancelling is simpler than comparing the stored requestStatus when the reply lands, and it also stops the wasted work. One thing still needs a look: the try around the fetch must not catch CancellationException and write an error value into _requests. A UI test should pick one filter, then another, and check that the chosen filter's rows show and the other filter's rows do not.